The like, collect, uncollect and comment requests are sent through a helper that is imported from two different packages, and its name suggests articles even though the same calls carry other content types (for example type "2" for demands). All callers should go through one consistently named interaction helper, so the request path is uniform and clearly not article-only.

This listener toggles the collected state of the article at a fixed position. It reads isWhetherCollect on the Article obtained through ArticleListAdapter.articlesOf. It calls sendUncollect or sendCollect with "1" and the article id, then sets the collection icon and flips the model flag right away, without waiting for any result. The only dependency that matters for this task is the static ArticleApi in app.common.util. Meanwhile ComonEditLayout imports an ArticleApi from app.shared.common.base.util, and the demand listener already calls InteractionApi with type "2". So there are two import paths and two names for what is probably the same set of calls.

I am switching the import and both call sites here to InteractionApi and keeping everything else identical: the arguments, the "1" type, the icon resources and the immediate flag flip. I am not building a wrapper or keeping ArticleApi as an alias, because one name is the goal. ArticleLikeClickListener, ArticleActionClickListener and ComonEditLayout need the same swap. Afterward I should search for leftover ArticleApi references. A test should check that tapping an uncollected article sends sendCollect("1", id), sets the icon and sets whetherCollect to true, and that the reverse tap does the opposite.